When a read returns fewer samples than the buffer holds, the recording thread still writes the entire buffer to the output. The tail is stale data from earlier reads, so the recording gets corrupted. Only the samples actually read should be written.

Right now the loop reads into `buf`, gets `resultSize`, and breaks if that is zero or negative. After the timing and skip checks it calls `output.write(buf!!)` unconditionally. On a short read the bytes past `resultSize` are whatever the previous read left there. Those get written into the output. Meanwhile `sampleTime` and `frameCount` only advance by `resultSize`, so the written data and the counters drift apart. I'll capture the read count in a local `readSize` right after the break check. At the write, I'll pass `buf!!.copyOf(readSize)` when it is smaller than the buffer, and the buffer itself otherwise. That keeps the common full-read path allocation-free.

The alternative is a write overload that takes an offset and length. I don't know the type of `output` for sure, so it still needs a look whether it supports that. Copying avoids depending on it. The non-positive case is already handled by the existing break. A test should feed a short read and check that exactly `resultSize` elements reach the output, and that a full read writes the whole buffer unchanged.